On the search screen, firing off several searches quickly can leave the wrong results on screen. An earlier search that answers late still gets shown, replacing the newer one's list. Only the most recent search's results should ever be displayed.

Right now each search in VideoListLoader builds a fresh LivePagedListBuilder and calls observe(videoListView, this) straight on the result, without keeping any reference to it. Every earlier LiveData stays observed for as long as the view's lifecycle lasts. So when an older query's first page comes back after a newer one's, onChanged receives it and the list gets overwritten with stale results.

I'll keep the current LiveData in a field. Before starting a new search I'll call removeObserver(this) on the old one, then observe the new one. That way only the latest search can reach onChanged. I'd rather do this than tag each result with a query token and filter in onChanged, because detaching is simpler and also stops idle lists from being delivered at all. The first search has no previous LiveData, so the null check covers that case. A test should start two searches back to back and assert that the titles shown are those of the second search once loading ends.